When the graph is zoomed, tooltips in GroupableJGraph go wrong, and so does the folding manager's group handling on click and hover. Hovering or clicking a cell picks the wrong cell or none at all, because the mouse position is not matched against where the cells really are. Tooltips, double-click folding and the group-handle hover should find the cell under the pointer at any zoom level.

Today getToolTipText hands event.getPoint() straight to JGraphFoldingManager.getCellsInPosition and getLeaf. That point is in screen (component) coordinates. The cell views' bounds are probably kept in graph-model coordinates. At scale 1 the two probably agree. Once the graph is scaled they drift apart, so hit-testing lands on the wrong cell. The folding manager's mousePressed and mouseMoved have the same fault, because they also pass the raw mouse position.

The fix is to convert the point with JGraph's fromScreen before any lookup, and to use the converted point for both the candidate search and the leaf choice. fromScreen probably changes its argument in place, so I pass a clone and leave the event's point untouched. I cast the result back to Point because the helpers take a Point. I make the same change in mousePressed and mouseMoved so that all three behave alike. A test should set a scale other than 1, hover over a known cell, and check that the tooltip and the double-click fold target that cell.